The incidents interactor still builds and returns the old `Incident2` model from the `app.incident4` package. Everything it exposes (favorites, recent and pending incidents) should use the `Incident` model instead, so its callers and the interface it implements agree on one incident type. This matters because the module probably no longer compiles against the current incident model and the repository's updates API. The observable behavior must not change. Pending incidents still keep only entries with a positive distance and still drop categories that have no known type. A recent-updates source that completes empty still yields one empty list.

Today `getFavoritesFlow`, `getRecentFlow` and `getPendingFlow` all return `Flow<List<Incident2>>`. `navigationIncidentsFlow` builds each `Incident2` from four fields: `type`, `location`, a hardcoded `timestamp = -1` and `distanceFromStart`. The recent flow calls `obroTiaRepository.getUpdates()`. The interface these overrides satisfy, and the repository, probably now speak in terms of `Incident` and an `updates` property. That would explain the mismatch. The fix is to switch the import and the three return types, plus the private helper, to `Incident`, and to read `obroTiaRepository.updates` directly.

Building the pending incidents needs the most care. `Incident` takes `incidentType`, `coordinates` and `distance`, and it has no timestamp parameter. I drop the `-1` placeholder instead of looking for a place to put it. I pass `it.distance` through unchanged. I don't add an adapter that converts `Incident2` into `Incident`, because that would keep the old type alive for no benefit.

The logic around these calls stays as it is: the `distance > 0` filter, the `getItem(category)?.let` plus `filterNotNull` drop for unknown categories, `withSdkSupport` with an empty fallback, and `onEmpty { emit(listOf()) }` on the recent flow. I should still check that `updates` is a cold flow that completes, so the `onEmpty` behavior keeps working. I also need to confirm that the `Incident` constructor has no required timestamp or default that changes meaning. Tests should cover three things. A pending incident with distance 0 or below is excluded. An unknown category is dropped. A known one maps to `incidentType`, `coordinates` and `distance` correctly. For the recent flow, an empty `updates` must still emit exactly one empty list.